Every caller of RecyclerDividerDecoration passes a bare integer such as 0, 2 or 3 to choose the layout type. Readers cannot tell what each number means, and a wrong number slips through without notice. Each call site should name its layout type readably, and the behaviour should stay the same.

In LiveListFragment the decoration is built with `new RecyclerDividerDecoration(context, 6, 2)`, next to a two-column GridLayoutManager. The trailing 2 selects grid behaviour, but only someone who knows the class internals would know that. Other callers use 0 for a horizontal list and 3 for a horizontal staggered layout, so the same problem shows up across the codebase. I want named constants on the decoration class, for example TYPE_GRID, TYPE_HORIZONTAL_LIST and TYPE_HORIZONTAL_STAGGERED. Each constant has to keep its current integer value so that behaviour stays the same.

An enum would give stronger typing, but it changes the constructor signature and affects every caller at once. Constants keep the same int parameter, so this stays a readability change that cannot alter behaviour. Here I swap 2 for RecyclerDividerDecoration.TYPE_GRID and leave the 6 spacing and the setEdges(true, true, true, true) call alone. I apply the same swap at every other call site, including the overload that takes two sizes. Before that, I check that each constant's value matches the literal it replaces. A simple test should assert those values and confirm that grid offsets are unchanged.